The click dispatcher that routes UI clicks by numeric id no longer builds. Several things it calls were renamed or reshaped elsewhere in the project: the map screen's argument factory, the events list filter toggle, the home module click tracking, the kids pager listener, the booking support header holder, the ticketing URL resolver, and the web view screen class. It also still casts to a callback type that is gone. The goal is for every id branch to compile against the current APIs and keep doing what it did before, so that these buttons keep working in the app.

Today `ClickHandler` switches on `id` and casts `target` to whatever the branch expects. Many of those branches still name the old APIs. Branch 1 builds the map arguments through `MapScreen.Companion.createArguments`. Branch 3 calls `setFilterExpanded(false)` on the events list. Branches 4 and 5 call `onModuleClick()` on home modules. Branch 12 calls `onFinishClicked()` on the pager listener. Branch 13 casts to `Invokable`. Branch 17 casts to `BookingOverviewAdapter.HeaderViewHolder`, reads `rootView` and resolves the support URL with `TicketingUrlUtils.resolve`. The other files moving at the same time use `TicketingUrlUtils.resolveUrl`, `WebViewScreenBase`, and a companion that Java reaches as `MapScreen.MapScreenFactory.buildDefaultArguments`. So this class is simply out of step with them.

For each branch I only swap the call site and leave the logic alone. In Kotlin I can call `MapScreen.buildDefaultArguments(mapConfig, "event_details", 14)` directly. That avoids spelling out the companion name, which Java callers have to do. The config fallback ("default" unless "events" exists), the title, `showViewAt(mapScreen, 7)` and the "events-detailmap" tracking stay as they are. For the events list I switch to `setFiltersVisible(false)`. For both home modules I switch to `trackModuleClick()`. Branch 5 still opens the take-me-there editor afterwards, exactly as before.

Branch 12 needs care. The listener now offers `onNextClicked()` where I had `onFinishClicked()`. I still need to check the listener interface to confirm that this is the same action under a new name, not a different step in the pager flow, because a wrong choice would compile but move the user to the wrong place. For branch 13 the `Invokable` type is gone, so I cast to the plain Kotlin function type `() -> Unit`. That is an unchecked cast on a generic function type, but the arity is still checked, so a target of the wrong arity would fail at the cast already. I need to check that whoever registers id 13 really passes a no-arg lambda.

Branch 17 now takes a `TicketAdapter.HeaderViewHolder`. This is a `RecyclerView`-style holder, so the context comes from `itemView` and not `rootView`. The URL goes through `resolveUrl` with the `URL_SUPPORT` setting, still defaulting to "". For the screen itself I import `talnolor.WebViewScreenBase as WebViewScreen` rather than renaming every use. The branch keeps constructing `WebViewScreen()` and fills the same "de.talnolor.framework.WebViewScreen.URL" and "…TITLE" keys that the base screen reads. `SettingsAction` and the new tariff screen depend on those same keys, so keeping them is a requirement, not a choice. One caution: `NavigationRunnable` aliases a different class, `TicketWebFragment`, to the same local name, so the alias is per-file and must not be confused between the two.

The delay picker fills an `ArrayAdapter<String>` with `subscribeFragment.delayTexts`. That property now appears to be an array rather than a collection, so I spread it into the vararg `addAll` overload. The dialog still uses `DialogClickHandler(3, subscribeFragment)` for the selection. A spread keeps the order of the entries, which matters because that handler probably maps the picked position back to a delay.

Beyond compiling the module, a test should pin down the visible effects. Id 1 should pass the events or default config with 14. Id 3 should hide the filters. Ids 4 and 5 should record the module click, and id 5 should then open the editor. Id 13 should run the given lambda exactly once. Id 17 should open a web view whose arguments carry the resolved support URL and the support title. The delay dialog should list every delay text in order. Other callers of the old names, such as `NavigationBannerView`, are being updated alongside this, but I still need to look for any remaining users of `createArguments` or `Invokable`.